The resend-message/email dialog on the person details screen has several problems. Its checkboxes open unchecked, yet the previous choices are silently sent again. When the server refuses the request, its explanation is dropped and the user sees an empty toast. A malformed response produces no error message at all, and any error toast is followed by a second, blank one. Rotating the device while the request runs can crash the screen when the progress dialog closes. Every resend should send exactly what the user ticked and report the server's answer clearly.

The activity holds two fields, msgdata and emaildate, which are sent to the server as "1" or "0". Today they are never reset when the resend dialog opens. Because the dialog's boxes always start unchecked, a second open still carries whatever the user ticked the first time. I am resetting both to "0" inside the click handler, right where the Dialog is created, so the fields match what the user sees. I could try to make the checkbox state follow the fields instead, but the layout starts unchecked, and making the data follow the UI is the simpler fix. The field's doc comment currently says the flags keep their value between opens, so it has to change too.

In onPostExecute, advisorUserType is filled only when Status equals "1". A refusal therefore leaves it null, and a toast with null text still appears on every path. That includes the no-data branch and the JSONException branch, which itself shows nothing. I will keep the server's Message whatever the Status, so a refusal explains itself. I will also add the "Server not responce" toast in the catch block and show the message toast only when advisorUserType is non-null. One edge case is an exception thrown after advisorUserType is set. That cannot happen here, because the assignment is the last read in the try block. The same message-handling fix belongs in AccountFragment's save task, which has the same blank-toast pattern.

The progressDialog.dismiss() call at the top of onPostExecute throws if the activity was destroyed by a rotation while the task ran. I will guard it with isDestroyed(). Making the dialog survive configuration changes would be a larger rework across several screens. MainActivity and CreateAccount also get the isDestroyed() guard, and AccountFragment uses isAdded() instead.

Tests should pin down four things. Opening the dialog twice without ticking anything sends "0" for both flags. A Status other than "1" shows the server's Message. Malformed JSON shows exactly one error toast and no blank toast. Rotating during the request does not crash.